The click handler that opens files and starts cleaning is hard to read because it passes bare numbers where Android defines named values. Intent flags are given as 268435456, 335544320 and 1, toast durations as 0 and 1, and comments have to explain what those numbers mean. String arguments are also cast to CharSequence for no reason. I want the handler to read clearly in terms of the platform's own named flags and durations, with no change in behaviour, so that future maintainers can check the intent flags and toast lengths at a glance instead of decoding integers.

Today `ActionClickListener` builds its intents and toasts with bare integers. The plain open path calls `setFlags(268435456)`, and comments say this is FLAG_ACTIVITY_NEW_TASK. The fallback path that runs after a `FileUriExposedException` calls `setFlags(335544320)` and then `addFlags(1)`, and a comment decodes these as NEW_TASK plus CLEAR_TOP and then FLAG_GRANT_READ_URI_PERMISSION. The toasts pass 0 for the "You don't have apps to run" message and 1 for "Choose at least one". The comment above that one already calls it the long duration. Calls to `Intent.createChooser` and `Toast.makeText` also cast plain `String` values to `(CharSequence)`.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. Both file-open branches repeat the same magic numbers, and the second fallback branch has no comment at all. Anyone reading `setFlags(335544320)` there has to work out the bits by hand. The fix is to use the names Android already defines: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so behaviour stays the same. The `(CharSequence)` casts go because `String` already is a `CharSequence`.

The code suggests another route: pull the duplicated intent-building blocks into a shared helper. That would change the structure of both branches and the exception-driven fallback, and it would make a readability pass much harder to review. I keep the control flow exactly as it is and change only literals, casts and comments. The comments shrink to what is still worth saying: why NEW_TASK is needed when the context is not an activity, and why read permission is granted on the content URI. Naming the flags makes the old decoding text redundant.

I have to be exact with the arithmetic. 335544320 is 0x14000000, which is 0x10000000 (NEW_TASK) plus 0x04000000 (CLEAR_TOP), so the OR expression matches. `setFlags` replaces the flags and `addFlags` ORs in read permission afterwards, and that order must stay. Toast durations of 0 and 1 map to `LENGTH_SHORT` and `LENGTH_LONG`. Removing the casts could only matter if `name` were typed as something other than a `CharSequence` subtype, or if an overload became ambiguous. Neither `createChooser` nor `makeText` has another overload these arguments could match, and `String` satisfies the `CharSequence` parameter. I should still confirm what `name`'s declared type is.

A few things stay untouched, and the edits must not disturb them. These include the `"file://"` URI rebuilding, the `FileProvider.getUriForFile` call with `packageName + ".provider"`, the `context != null` guards, the `"android.intent.action.VIEW"` action string and the `Log.e` lines. The checkbox condition in the clean branch also stays as is. The same literals may appear in other listeners in the project, and those probably deserve the same cleanup. That is separate work, and I need to look at them rather than assume.

Since behaviour must not change, a test should pin down the resulting values. It should assert that the fallback intent's flags equal NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION ORed together. It should assert that the plain open intent carries exactly NEW_TASK. It should check that the "no apps" toast is short and the "Choose at least one" toast is long. A Robolectric-style test that captures started intents and shown toasts for each branch would cover this.